The point-history screen's binding extends a base class of its own. That base has the same shape as the shared list-screen binding base that other layouts use: a title text, a content row, a footer row, a price/count text, a recycler view, an amount text, an app bar and a status text. We want this screen to use the shared base, so there is only one place to maintain that view set. The screen should behave exactly as it does now. Its existing view names must keep working for the code that reads them.

PointHistoryBinding2 currently extends PointHistoryBindingBase. Its constructor passes the views from the objArr slots to that base's super constructor: the balance text at 2, rows at 6 and 4, the count at 10, the list at 12, the month at 8, the AppBarBinding at 15 and the held amount at 5. It then clears their tags through fields such as pointText, pointLayout and historyList. RecyclerListBinding already takes the same argument order, but it stores the views under generic names: titleView, contentLayout, footerLayout, priceView, recyclerView, amountView, appBar and statusView.

I am switching the superclass to RecyclerListBinding and keeping the super call exactly as it is. The screen-specific names still have callers: the tag-clearing code and probably executeBindings and the fragment that uses this binding. So I am declaring them as final public fields in the subclass and assigning each one from the matching base field right after super. That way the rest of the file and its callers keep compiling without renaming anything. The alternative, renaming every use to the generic base names, touches more code and loses the readable names. The order of assignment matters here: each alias has to be set before the first setTag(null) call, or that call reads a blank final field before it is assigned and the class does not compile.

The shared base also gains a list-only constructor for the bottom sheet's ListBinding, which leaves the other views null. That path does not affect this screen. PointHistoryBindingBase probably becomes unused and should be checked for removal. A test should inflate this layout and check two things: each alias is the same object as its base field, and the month label, count and list still bind.